The weapon-skill procedures reset the stack counter `xiuxianVariables.wuqijinengdiejia` in a clumsy way. Each reset is a throwaway braced block that declares a local `double _setval = 0;` and assigns it on the next line. In this tool-tick file that block is also split badly around a comment and sits at odd indentation. The pattern repeats in every branch and across the related tick and hit procedures, which makes them hard to read and easy to misedit. I want each reset written as a plain, readable statement, with exactly the same gameplay behaviour.

In this tick procedure, each skill branch checks `xiuxianVariables.wuqijineng` and the stack counter `wuqijinengdiejia`. When a branch fires, it spawns particles on a `WorldServer` and applies its effect: a potion effect or a health change via `func_70606_j`. It then zeroes the counter. The zeroing is wrapped in `{double _setval = 0; ... xiuxianVariables.wuqijinengdiejia = _setval;}`. In the first branch, a two-line comment sits between the declaration and the assignment, and the assignment starts at column zero. The comment explains that spending sets the stacks to 0 rather than subtracting the threshold. The temporary adds nothing: it is always the literal 0, it is never reused, and the block exists only to scope it.

So in each of the six branches I replace the block with `xiuxianVariables.wuqijinengdiejia = 0;`, indented like the statements around it. I keep the comment about resetting to 0 rather than subtracting, placed directly above the assignment it describes. It states a real rule: 7 stacks against a threshold of 4 leaves 0, not 3. I also thought about moving the reset into a shared helper, or hoisting one reset after the branches. A helper is more structure than one assignment needs. Hoisting would change which paths reset the counter, so I keep each reset inside its own branch.

Behaviour must not change. The field is assigned from a `double` temporary now. I am assuming the field is numeric, probably a `double`, so assigning the int literal 0 widens to the same value. That type still needs a check against the declaration in `xiuxianVariables`. Ordering also stays the same: in each branch the effect is applied before the reset, and the conditions and thresholds are untouched. The health branches keep their odd nested `instanceof` ternary, since cleaning that up is outside this change.

The same boilerplate appears in the sibling procedures. The Jian51 and Jian6401 tick procedures have the same resets. The Jian6401 tick procedure also sets `shuangjian` to true or false through `boolean _setval` blocks, which become direct assignments. The hit procedures (Jian23, Jian33) raise the counter through a `_setval` temporary; that becomes `+= 1`, keeping their comment that the counter is raised before the threshold checks. I should also look through the other generated procedures in the mod for the same pattern, so the codebase ends up consistent.

For testing, there is probably no automated harness, so I would check in game. For each skill value, hit enough times to reach its threshold. The effect should fire on the tick that sees the counter at or above the threshold, and the counter should read 0 afterwards. Overshooting the threshold should still leave 0. Existing readers of the counter should keep working. The build should compile cleanly with no unused-variable leftovers.